The local that receives the composite-key-hash setter in ContentLambda5 is declared with its own wrapper type, `CompositeKeyHashSetter`. Each of the other layout call sites uses a different wrapper name. The declaration should match what `ComposeUiNode.Companion.getSetCompositeKeyHash()` returns, a two-argument function, so the code compiles and reads consistently.

In ContentLambda5, the result of `ComposeUiNode.Companion.getSetCompositeKeyHash()` is stored in a local typed `CompositeKeyHashSetter`. The same call elsewhere is typed `SetCompositeKeyHash`, `NodeSetter`, `KeyHashSetter` or `NodeUpdate`. Those names do not match the getter's actual return type. The sibling setters (`getSetMeasurePolicy`, `getSetModifier`) and `getConstructor` are being moved to `kotlin.jvm.functions.Function2` and `Function0`, which suggests these getters return plain Kotlin function types. I am typing the local as `kotlin.jvm.functions.Function2`. I am not keeping the wrapper and adding a conversion, because a wrapper that does not exist or does not match the returned type is exactly what breaks.

Behaviour stays the same. The hash is still written only when `getInserting()` is true or when `rememberedValue()` differs from `keyHash`, and the same variable is then passed on to the setter call. The other call sites and local-map types change the same way. I should still check whether `CompositeKeyHashSetter` is used anywhere else. A compile of this file is the real check. A layout test can confirm that a node's key hash is set on first composition and not reset when it has not changed.